The US state picker bottom sheet, opened from the location picker, extends a shared generic Hilt bottom-sheet base class instead of its own per-class Hilt base. Dependency injection for this dialog should work like the other `@AndroidEntryPoint` fragments, so its view model and dependencies are supplied correctly when the sheet opens.

`UsStatesPickerDialog` is annotated with the Hilt entry point annotation, imported under the alias `HiltEntryPoint`, but it extends `HiltBottomSheetFragment`, a shared base in the `unnamed` package. Hilt expects an annotated class to extend its own generated `Hilt_<ClassName>` superclass, which holds the injection wiring for that class. A generic shared base probably does not inject this dialog's members, so fields such as the logger or the `DiscoverViewModel2` factory could be missing at runtime, or the build could fail the entry-point check. I will change the superclass to `Hilt_UsStatesPickerDialog` and swap the import to match. A common base for all sheets might look tidier, but it cannot carry per-class injection code.

I still need to confirm that `Hilt_UsStatesPickerDialog` extends the same `BottomSheetDialogFragment` type. Otherwise the `BottomSheetDialog` and `BottomSheetBehavior` code in this class may stop compiling. I also need to check whether other sheets use `HiltBottomSheetFragment` before removing it. A test should open the sheet from `LocationPickerDialog` and verify that injected members are present and that choosing a state reaches the view model.